The `Tab` class has misleading field names: `UNDEFINED` holds the route, `tag` the route class, `ripple` the label resource and `background` the icon. Even `toString` has to print different labels. Rename them to say what they hold, so the navigation screen and related code read correctly.

Today `Tab` stores the route in `UNDEFINED`, the route KClass in `tag`, the label string resource id in `ripple` and the icon in `background`. Its `toString` already prints them as route, routeClass, label and icon, with a comment apologising for the mismatch. In `NavigationScreen`, the current-tab lookup reads `tab.tag` to derive an id to compare against each hierarchy node. The label list reads `tab.ripple`, which makes both spots look wrong even though they behave correctly. I'll rename the fields to `route`, `routeClass`, `label` and `icon`, along with the constructor parameters. Renaming is better than adding explanatory comments at each use.

This is a pure rename, so behaviour must not change. `equals` and `hashCode` keep the same four fields in the same order. Every reader of the old names has to be updated, which is compile-checked: the screen lambda that picks a destination, the click handler setting the state value, the navigation bar item's selection and icon, and the action dispatcher invoking with the route.